Two CallService endpoints, the call status list and the call transfer trace, hand callers a read-only List. Screens that need to sort, filter or add to these rows first have to copy them. Make both responses arrive as modifiable lists, so callers can work on them directly.

In CallService today, getCallStatusList and getCallTransferTrace declare BaseEntity<List<...>>. Kotlin's List is read-only, so any presenter or adapter that wants to change the rows has to cast or copy. Gson probably builds an ArrayList at runtime anyway, so the read-only type is mostly a typing limit, not a runtime one. Nearby services get the same kind of type cleanup: BaseService loses its nullable type arguments, and WorkOrderFieldBean.multiLevelResult becomes a MutableList. Changing the declared type to MutableList states what callers actually get, and I keep the element types and endpoints as they are.

Callers that collect or assign these results may now need their types updated to MutableList, and any toMutableList copies become redundant. All of that still needs a look. A parsing test should check that a JSON array on each endpoint decodes into a list that accepts adds and removes.